The cluster monitor's collector classes, including the MSCS one, decide status with bare numbers such as 100 for unknown and 200 for normal. Readers have to guess or rely on comments for what each number means, and nothing ties these classes to one definition. The status checks should be written in named, shared terms, with behaviour unchanged.

Today MscsCmx checks the error result by testing whether oldStatus exists and `getStatus() != 100`. If so, it treats the prior state as known and sets 600; otherwise it sets 100. For a normal reply it takes `getIntCondition()`, marks `setStatusChanged` when the old status is missing or different, and adds an MscsProblem whenever the status is not 200. EnvCmx, DiskCmx and CpuCmx repeat the same numbers for their own unknown, critical, major, minor and normal logic. Any mismatch or typo in one of them would go unnoticed.

Instead of a private constant in each class, I will import `compaq.clustermonitor.mam.GlobalSymbols` and use its status symbols. All the collectors then read from one definition. In this class I swap only the two comparisons: the unknown check and the normal check. That is safe only if `STATUSUNKNOWN` and `STATUSNORMAL` really hold 100 and 200, so I need to confirm those values first. A test should cover these cases:
- an error with no old status gives 100
- an error after a known status gives 600
- an error while already at 100 stays at 100
- a condition of 200 adds no problem
- any other condition adds one problem and flags the change correctly